In ArticleScreenTest, the setup that registers a fake browser activity repeats the call that fetches the shadow package manager from the application for each registration step. This makes the test noisier to read than it needs to be. The wanted outcome is a tidier setup with the behaviour unchanged.

Right now the test builds an intent filter named web with the default and browsable categories and an http scheme. It then calls shadowOf on the application's package manager twice: once to run addActivityIfNotPresent(browser) and again to run addIntentFilterForActivity(browser, web). Both calls reach the same package manager, so repeating the full expression only adds length. I'll store the shadow in a local variable typed as Robolectric's ShadowPackageManager and call both methods on it. That means adding an import for org.robolectric.shadows.ShadowPackageManager next to the shadow imports already there.

The order stays the same: the activity is added before its intent filter, so the filter still has a registered activity to attach to. Both calls previously went through the same RuntimeEnvironment.getApplication().getPackageManager() expression, so holding one shadow should give the same registrations. The rest of the test, from opening ARTICLE through the Ponto bridge lookup, stays as it is. No new test is needed. The current test passing unchanged is the check that browser resolution still works.